The area tests for customers, and the matching ones for products and locations, label each test with internal job numbers in trailing comments, such as "job 92" or "jobs 94-96". These numbers mean nothing to someone reading the suite today. They can go stale or point at a tracker readers cannot see. The tests should be labelled only by their names. Where a short note adds real meaning, for example that a test covers the form's rules or a customer with missing details, that note should stay, written as a plain sentence with no job reference.

Almost every test in CustomersTest has a trailing comment after its annotation that cites job numbers. Examples are "jobs 89, 110" on customersListPagesAndSearches, "job 92" on customerDetailShowsTheCustomerAndItsTabs, and "job 115" on aWorkOrderOpenedFromTheCustomerRemembersTheCustomer. A few comments carry more than a number. The one on addCustomerChecksTheFormBeforeSending reads "job 90: the form's rules". The one on customerActionsWithMissingDetails reads "jobs 94-96: a customer without a mobile number, address or valid e-mail". ProductsTest follows the same pattern, with "job 98" through "job 102", "jobs 101, 113" and similar.

The numbers point at a work list that lives outside the code. The test names already say what each test checks, such as callingOffersBothNumbersAndDials and navigationOpensTheMapsAtTheAddress, so the bare numbers add nothing. They also age badly. Once that list is renumbered, closed or dropped, the comments mislead. I want the suite to read on its own.

I could delete every trailing comment outright. The comments that carry a description are worth keeping, though. "The form's rules" tells the reader why addCustomerChecksTheFormBeforeSending exists alongside addedCustomerReachesTheServerAndTheList. The missing-details note explains what customerActionsWithMissingDetails changes on customer 5003 before it runs. So the rule is this: if a comment is only a job reference, I drop it and leave a bare @Test. If it has a description after the colon, I keep the description, capitalise its first letter, and drop the job prefix. That gives "The form's rules" and "A customer without a mobile number, address or valid e-mail". In ProductsTest the same rule yields "The form's rules", plus "With no country numbered 212 the screen offers the country list", "The form's rules and the server's refusal of a known serial" and "The customer category's rights".

There are edge cases. Some comments cite several jobs or a range, for example "jobs 90, 110, 112" or "jobs 94-96". These are handled the same way, because the rule does not depend on how many jobs are cited. Comments inside test bodies that describe behaviour rather than cite jobs are not my target. I should only touch the annotation-line comments, so test names, bodies and assertions stay exactly as they are. I also need to make sure I don't catch a number that belongs to test data, such as customer numbers 5001 and 5003, work order 3007 or product 9002. Those sit in code, not in comments, so a careful pass over the annotation lines avoids them.

The same clean-up has to run in ProductsTest, and probably in the other area test classes that share the AreaTest base. I'll search the test sources for "job " and "jobs " in comments to find every remaining reference, so none are left behind in files I haven't opened yet. Any helper or documentation that cross-references these job numbers would also need a look.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test still runs under its existing name with its existing assertions. A full run of the area tests should pass exactly as before. A final search for job references in the test tree should come back empty.